Tapping a station in the home screen's station list, under the map, jumps straight to the full station screen. Users lose the map context and never see the station's summary or its current offer first. A tap on a row should instead show a compact summary of the station, including any offer it has, with the full station page still one tap away.

Today `openShop` in `ShopFragment` starts `ShopInfoActivity` with only the `shopId` extra. That means a list tap skips any summary step. The app already has a `ShopInfoDialog` that shows a station's summary with its offer, and tapping it opens the station. Reusing it keeps list taps consistent with that summary rather than adding a second summary view. So I build the dialog, pass the whole `ShopInfoResp` as a parcelable under "shop", and set `advInfo` from `shopAdvResDTO` and `advIcon` from `shopTypeResDTO.icon`. Then I show it through `getChildFragmentManager()` so it belongs to this fragment. `shopTypeResDTO` can be null, so the icon needs a null guard. `shopAdvResDTO` may also be null, and the dialog's offer rendering probably has to cope with that. The `Intent` import goes away and `Bundle` comes in. I also update the class comment.

The overlay that renders the offer only ever hid `ll_shop_adv`. When an offer is present it now has to make that row visible, or a station with an offer would show nothing. A test should open a row and check three things: a `ShopInfoDialog` appears carrying that shop, no activity starts immediately, and a tap on the dialog then opens `ShopInfoActivity` for the same station. It should also cover one shop with an offer title and one without.